This file of composables does not build against the Compose runtime we ship. It declares recompose scopes as `RecomposeScopeImpl` and composition-local maps as `CompositionLocalMap`, importing both from `androidx.compose.runtime`. Those names do not match the types that `ComposerImpl.r()` and `ComposerImpl.l()` actually return in our runtime, so the file stops the build. Other screens in the app have the same mismatch. I want the file to compile against the runtime as it is, with no change in behaviour. Restart lambdas must still be installed on recomposition with the same arguments.

Every composable in this file ends the same way. It calls `composerImpl.r()` to close the restart group. If a scope comes back, it stores a restart lambda in `scope.d`. Examples are `DelegatingContent`, `ParamsForwardingContent`, `PageListLambda`, and the lazy-layout `x0_2`/`k0_2` instances. Several code comments say these lambdas capture the original `changed` and `defaults` values, not the computed dirty value. The layout-emitting composable near the background modifier also keeps the result of `composerImpl.l()` in a local called `localMap`. It does this next to the compose-hash and materialized-modifier steps. Every one of those locals is declared with a type the runtime does not return under that name.

The cause is a naming mismatch, not a logic error. The runtime declares the scope type returned by `r()` as `t1_2` and the local-map type returned by `l()` as `o1_2`, both in `androidx.compose.runtime`. The names `RecomposeScopeImpl` and `CompositionLocalMap` appear only in our imports, so those declarations cannot type-check. That the file already imports `b3_2`, `n_2`, `x0_2` and `z2_2` in the same style suggests those short names are just how this runtime exposes its types.

The fix is to change the two imports and the declared type of each `scope` and `localMap` local to `t1_2` and `o1_2`. I considered two alternatives. Casting the return values back to the old names would not help, because those types do not exist to cast to. Writing local wrapper classes under the old names would not help either, because Java has no type aliases. A wrapper would also break `scope.d` assignments, which have to reach the real field on the runtime's scope object. Declaring the real types keeps every call and field access exactly as it is. No behaviour changes.

There are a few edge cases. Every `scope.d` assignment relies on `t1_2` having an assignable `d` field that accepts these lambda types. That is probably true, since it is the object `r()` returns, but the compiler will confirm it. The `localMap` value is presumably passed on to an updater call further down that block. That call's parameter type must accept `o1_2`, and I still need to check it. The null check on `scope` stays as it is, because `r()` can still return null when no restart is needed.

The same pattern appears in other files: the placeholder screen, both `AppUtils` classes, and the joke animations. They need the same two renames. The animations file also declares a remembered value as `MutableState` when the runtime type is `c1_2`. One `AppUtils` calls the node setters through `b3_2.a`, and that likely has to go through `Updater.a` instead. I'll grep the whole project for `RecomposeScopeImpl`, `CompositionLocalMap` and `MutableState` imports so that no file is missed, and check any remaining `b3_2.a` setter calls the same way.

To test this, the main check is a clean compile of this module. For behaviour, a Compose UI test should drive one of these composables through a state change that forces recomposition. It should confirm that the restart lambda runs, the content redraws with the same parameters, and the original `changed`/`defaults` values are passed on rather than the dirty ones. A layout test on the background-container composable should also confirm that composition locals such as `LocalWbColors` still resolve inside the emitted node.